On a very narrow screen, where a pack row is narrower than two previews, the main pack list and the favourites list compute their grid layout by dividing by zero, which throws and breaks both screens. A row that narrow should just show a single column with no spacing between items. Both lists need to behave this way, and a test should cover it.

LayoutSpanUpdater measures a row's width and sets columns to rowWidth / previewSize, kept between 1 and 5. It then sets spacing to the leftover width divided by (columns - 1), and it does this in both the favourites branch and the main list branch. When the row holds fewer than two previews, columns comes out as 1, so the divisor is zero and integer division throws. Between items, spacing only makes sense when there are at least two columns. So in both places I'll keep the column formula as it is and set spacing to 0 when columns is 1. I'd rather not change the clamp to force two columns, because squeezing two previews into a row too narrow for them is worse than showing one column.

In PackListTest, a qualifier of w100dp-h800dp-mdpi should give a row narrower than two previews. Under that qualifier the test should check that the main adapter ends up with spanCount 1 and itemSpacing 0. It should then save the packs as favourites through ExceptionLogger.saveFavoritePacks, open FavoriteListActivity, and check that its spanCount is 1 as well. Separately, I'm tightening the back-press test so it asserts that exactly one dialog is shown.